The ZenveTia provider cannot hand out any password-based (PBE) ciphers. Because of that, an NPKI-style encrypted private key file (salt, iteration count, SEED-CBC with SHA-1) cannot be opened through the provider. PBE variants using HAS-160 are missing as well. Separately, the tools that encrypt a password bound to the current machine need one shared way to get this machine's identifying information, which is its host name. Both are needed so these key files and machine-bound passwords work with our own provider.

Right now the provider registers SEED, ARIA, HAS-160, MD5, the SHA family, HMAC and RSA signatures, and it has no Cipher entries for PBE. A lookup such as PBEwithSHA1AndSEED_CBC2 therefore fails with the ZenveTia provider. The new key-file reader decrypts the EncryptedPrivateKeyInfo with exactly that name, so I register three PBE ciphers: PBEwithSHA1AndSEED_CBC, PBEwithHAS160AndSEED_CBC and PBEwithSHA1AndSEED_CBC2. They point at implementation classes in the zenvetia.provider.pbe package. Those names have to match the strings callers pass, character for character. The class Javadoc and the INFO string also list PBE now, so the provider's self-description stays honest.

For the machine-unique value I add a static accessor on the provider class. It returns InetAddress.getLocalHost().getHostName(). I keep it here rather than in each app, so the password-encrypting program and the env encrypt and decrypt helpers probably all read one definition and cannot drift apart. If the host name cannot be resolved, I wrap UnknownHostException in an IllegalStateException. I don't return null or an empty string, because that would quietly produce output no other run could reproduce. The cost is that a renamed machine no longer matches values written earlier. That is inherent in using the host name.

Tests should check that each of the three cipher names resolves through the provider. A key file written with the right password should give back the private key, and a wrong password should not. The machine-bound encryption should match when given the real host name and differ when given another one.